The account screen's themed content is now built by passing a view model and a form factor into the shared content lambda under tag 4. That tag still casts its second captured value to `ItemContent`, so the account list cannot be rendered with the form factor it is given. It needs to take the form factor and pass it on to the list renderer.

This dispatcher also still carries several tags that are not composable content: a semantics filter callback, slot cleanup, two subcompose measure paths, a context menu, an entry list and a shadow-draw observer. These should no longer be served here, so the class holds only the content it is built for.

Right now `ComposeContentLambda` switches on a byte tag and casts `capturedFirst`, `capturedSecond`, `p1` and `p2` to whatever that tag expects. Tag 4 reads an `AccountViewModel` and an `ItemContent`, then calls `ListComposables.renderList` with group key 9. The host that builds the account screen inside `ThemeComponents.themed` now constructs this class with `(viewModel, formFactor, (byte) 4)` instead of a separate account lambda. The second value it captures is therefore a form factor. The cast to `ItemContent` would fail the first time the themed content runs.

The fix for tag 4 is to cast to `FormFactor` and hand that to `renderList`. I still need to check that `renderList` accepts a `FormFactor` in that position; the call itself stays the same. The other option is to keep a separate account lambda class, but the host has already been moved to this dispatcher. Reusing tag 4 here keeps one class and one tag per piece of content.

The second need is to slim the switch. Several tags here are not composable content at all. Tag 6 filters semantics nodes by key, updates a `SelectionHolder` and offers a change signal. Tags 11 and 22 are subcompose measure policies that return a layout's or an items provider's measure result. Tag 17 recycles or releases slots and disposes slot owners. Tag 28 stores a canvas and shadow style and registers snapshot observation on an attached `LayoutNodeState`, or else sets `drawPending`. Tags 12, 13 and 15 are composable, but 12 exists only as the inner half that tag 11 builds. Tags 13 and 15 render an entry list and a context menu that I am taking out of this dispatcher as well. Removing 11 and 12 together keeps that pair consistent; dropping only one would leave 11 building a lambda with a tag nothing handles. The remaining cases, such as 14, 16, 18 and 23, are left as they are.

The main risk is a caller somewhere that still constructs `ComposeContentLambda` with tag 6, 11, 12, 13, 15, 17, 22 or 28. After this change, such a call falls to the `default` branch instead of doing its work. Before removing the cases I have to search every construction site of this class. Each one that used those tags must already build a different lambda type, or be updated to. The surrounding files show the same kind of retargeting going on: the host now passes `ContentRenderer` and `ComposeContentLambda` in place of earlier lambda types, and `PersonalityScreensKt` now passes `SectionContentLambda` and `DialogContent`. So callers are being moved across in this same effort, and I need to confirm that nothing is left pointing here.

The ordering inside the removed cases matters to whoever now owns them. In slot cleanup, the slot is released from the buffer before the owner is disposed or the slot released. In the shadow-draw case, `drawPending` is cleared only after observation is registered. If those behaviours live elsewhere now, that is where they must be kept. This class will no longer guarantee them.

For tests, the key case is rendering the account screen through the host path with a real view model and form factor. It should not throw on the tag 4 cast, and `renderList` should receive that form factor. A second check is a search, or a small test across the construction sites, showing that every remaining tag used with `ComposeContentLambda` is still handled. Screens that used the removed behaviours, such as selection-driven semantics, lazy item measurement, context menus and shadow drawing, should be exercised once to confirm they still behave.